The request classes in the shared HTTP layer no longer offer setResultType for declaring the response type. Their setter is now setType. This service and the other request-building services need to compile against that API again, with parsing behaviour left as it is.

In VideoAdService, the ad fetch and videoAdShow each build a GetRequest and give the Gson type to it through setResultType. The type is a TypeToken of ApiResult<VideoAdInfo?>? for the fetch and ApiResult<String?>? for the show call. The HTTP layer's setter is now named setType, so these calls no longer resolve. The fix is a plain rename at each call site. I keep the same TypeToken expressions so deserialization does not change. Headers and the HttpConfig params loop stay as they are. I don't want a compatibility shim in the HTTP layer, because the other services are being moved to setType in the same sweep.

Other services, like GoodsService, SearchRepository and StatisticsReporter, get the same rename. Any leftover setResultType callers in the project still need a search. There is no new logic, so a successful build is the real check. A test could mock the ad endpoint and confirm that a VideoAdInfo result still parses and that videoAdShow still returns without throwing.